The coupon list fragment does not build. It calls user helpers on UserUtils under names that do not match that class's methods, and it sets the list orientation through an unclear method `b` on the layout manager. The fragment should compile again and keep working as before: load the coupons, run the shared code handler on each response, and show a vertical list.

Today the fragment reads the signed-in user through UserUtils.getLoginUser, passes each response code to UserUtils.handleResponseCode, and calls layoutManager.b(OrientationHelper.VERTICAL). The names UserUtils offers are getLogonUser and handleResultCode, and the method that sets orientation on a LinearLayoutManager is setOrientation. So these three calls are what I point at the correct methods. I could add wrapper methods to UserUtils under the old names, but the other screens (MessageActivity, ChargeStationDetailFragment, RentMapFragment) are moving to the same names. One set of names across the app is cleaner than keeping aliases.

The behaviour must not change. A missing user still sends an empty uid rather than skipping the request. handleResultCode still runs for every code before the `1 == code` success check. Any other code still shows the server's message, and the list stays vertical. It probably needs a check that handleResultCode has the same (context, code) signature and handles an expired session the same way. A test should cover a request with and without a logged-in user, a success response that fills the adapter, a non-1 code that shows the message, and vertical orientation on the RecyclerView.